The published-jobs list crashes when a job's create_time comes back from the server in a form that is not a plain integer string, such as a decimal or exponent notation. The list should still display a formatted date for these items instead of failing.

In IssuedAdapter's bind logic, create_time is handled in two ways. If it is null or the literal "null", the text is set straight. Otherwise it is parsed with Long.valueOf, multiplied by 1000 as seconds, and formatted with sdf. Long.valueOf throws NumberFormatException on anything that is not a pure integer string. A timestamp like "1.5E9" or "1500000000.0" therefore crashes the row, and probably the whole screen. The backend or JSON layer probably serialises the number as a double in some cases.

Parsing through new BigDecimal(create_time).longValue() accepts plain integers, decimal fractions and scientific notation, and truncates to whole seconds. I prefer it over Double.parseDouble because it avoids precision loss on large values. I leave the null branch alone. An empty or otherwise non-numeric string will still throw, so I may want to look at whether that can occur. A test should check that "1500000000", "1500000000.0" and "1.5E9" all format to the same date.